The position-management screen opens the position database when you long-press an entry and shows a dialog. The connection gets closed only when one of the dialog's buttons is pressed. If the user backs out of the dialog or taps outside it, the database stays open. Repeated long-presses then pile up open connections. Dismissing either dialog on this screen in any way should release the database, just as pressing its buttons does.

In MainActivitygps_guanli the long-press handler opens position.db with SQLiteDatabase.openOrCreateDatabase. It assigns the result to the db field, runs a query into cursor, and builds an AlertDialog. A comment says the connection is left open while the dialog shows and that each button closes it. The save button updates myposition, then closes db, then rebuilds the adapter. The other button only closes db. An existing comment already admits that dismissing the dialog without pressing a button leaves the connection open. That is the bug. Back, or a touch outside, cancels the dialog, and no path closes db. A second dialog further down has the same structure and the same gap.

I'll add a setOnCancelListener on each builder that calls db.close(). I'll also update the comments so they no longer describe the leak. Turning off cancelability with setCancelable(false) would also close the gap, but it makes the dialog harder to leave, so a cancel listener is the better fit. An onDismiss listener would catch every exit, but the save button already closes db before it rebuilds the adapter, so that path would call close twice. Cancel fires only on the back key or an outside touch, so each path closes exactly once. A test should long-press an entry, press back, and check that the database is closed. It should also check that both buttons still close it without error. I'd want to confirm whether the cursor needs closing too; probably it should.